The order screen's back button is looked up by the id `title_back`, but the back control in its layout uses a different id. Because the lookup is required, opening the order screen can fail. The back button should be found and should trigger `onViewClicked` again.

Right now `OrderActivity_ViewBinding` looks up the back control with `Utils.findRequiredView(source, R.id.title_back, "method 'onViewClicked'")`. It stores the view in `view2131297737` and attaches a `DebouncingOnClickListener`. The layout probably names this control `back` now and not `title_back`. Since the lookup is required, binding would throw once that id is no longer in the inflated view hierarchy. The sibling bindings for `ClassListFragment` (now `R.id.close`) and `ClassNewDetailActivity` (now `R.id.btn_book_now`) are being realigned the same way. The fix is to point this lookup at `R.id.back` and leave the handler and stored view as they are.

I will also update the comment so it names `back`. There is still no target field for this view, so there is nothing to clear in unbind. I still need to check that the layout used by OrderActivity really declares `back`, and that no other code still refers to `R.id.title_back` for this screen. A test should inflate OrderActivity, confirm that binding does not throw, and confirm that tapping the back view calls `onViewClicked`.